The delete-session confirmation dialog builds its body text from a lambda class that lives in the error-view code, not with the agent UI it belongs to. That tangles the session UI with unrelated error-view internals. The dialog's text slot should come from the agent UI's own lambda type, with the dialog looking and behaving the same.

Right now the delete-session dialog passes the `deleting` state to `errorview.DialogTextLambda` with discriminator 10, wraps it in `ComposableLambdas.lambda(1254290660, ...)`, and uses it as the text slot of `AlertDialog2.dialog`. The other slots already come from this UI's own classes: `agent.ui.CheckReadyContinuation` for the confirm button and `DialogSlotContent` for the dismiss slot. The text slot is the only one that reaches into the error-view package, which likely means a shared switch-on-index class is carrying cases that belong elsewhere.

I will point this slot at `app.agent.ui.ContentLambda3`, keeping the same index 10 and the same `deleting` argument. That way the composable key 1254290660, the title `SessionComposables.deleteSessionTitle`, the flags 1772598 and 16276, and the other arguments all stay the same. I still need to check that `ContentLambda3` has a case 10 that renders the same deleting-aware text. I also need to see whether case 10 in `DialogTextLambda` still has other callers or can go. A test should check that the dialog body text still changes correctly as `deleting` flips.